When a shop stays empty long enough to be evicted, the cleanup also wipes out a neighbouring shop's blocker if that blocker sits beside the evicted shop. Only the evicted shop's own adverts and placements should be cleared. Other owners' blockers must stay where they were placed.

Eviction through checkAndEvictShops removes the shop from its owner and frees its advert cells, so cell (2,3) north of the shop at (3,3) goes back to Free. The cleanup probably works by position, resetting whatever is next to the evicted shop, rather than by ownership. A neighbour at (3,5) placing a Blocker to its WEST lands on (3,4), which also borders the evicted shop, so that blocker gets cleared by mistake. The fix is to clear only cells that the evicted shop placed, such as its own advert and blocker records. Resetting every adjacent cell is what causes the bug, so checking which shop placed each adjacent cell should replace it.

I am extending the existing eviction test rather than adding a new one. The test adds a neighbour with its own ShopKey that places a blocker at (3,4). It still checks that (3,3) returns to AllocatedForShop and that (2,3) is Free. It then also checks that (3,4) remains Block after eviction. This pins down both halves: the evicted shop's own advert is removed, and the foreign blocker survives.